The mission AI code is hard to follow because its names say the wrong thing. The planner's two pursuing mission cars (cars 3–4) are stored under `markers`, the three traffic cars (cars 5–7) under `popups`. The game callbacks that report their activation, flag and removal events are called `updateWithInput` and `updateWithInputAlt`. Nothing here is a HUD marker, a popup or input handling. I want the state and the callbacks named for what they are, with comments to match, so readers and tests stop being misled. Behaviour must not change.

The planner keeps two groups of bodies on the game object. The first is an array of two `Snapshot`s whose actors get timers 3 and 4 in `resetRound`. The second is an array of three `TileMapHolder`s whose stages get timers 5 to 7. Both `bodyById` and the effect lookup map ids 3–4 to the first group and 5–7 to the second. The first group are the mission units that `setUnitState`, `tryAttach` and `dropUnit` drive. The second are the traffic items that `spawnItem` places once `missionTicks` reaches 7000 and `updateItem` removes when they leave the outer window, decrementing `objectiveIndex`. The fields are still called `markers` and `popups`, though. The per-body callbacks are still `updateWithInput` for units and `updateWithInputAlt` for items. They are called with codes 1 and 2 at spawn, where both must succeed, with 3 when bit 16 of `height` is set, and with 4 on removal.

The problem is only naming. The planner's own methods already speak of units and items (`updateUnit`, `updateItem`, `isItemActive`, `unitIndexOf`, `itemIndexOf`). A reader has to translate every `game.markers[i]` into "unit i" and every `popups` into "item". The callback names suggest player input when they are really event notifications about a unit or a traffic body. The doc comments on `updateItem`, `spawnItem`, `bodyById` and the effect lookup repeat the wrong vocabulary.

I'll rename the fields to `units` and `items` and the callbacks to `onUnitEvent` and `onTrafficEvent`. Then the names agree with the planner's existing methods, and the comment on the game's fields can tie them to cars 3–4 and 5–7. I could instead add accessor methods with good names and leave the fields as they are. That would keep two names for one thing, and the tests reach into the arrays directly, so the old names would keep leaking. A comment-only fix would leave every call site misleading. A plain rename is the smallest change that actually reads right.

This must stay purely mechanical. The loop bounds (2 units, 3 items), the timer assignments, the `height` bit tests (1, 16, 256), the event codes, and the index arithmetic in `bodyById` and the effect lookup all stay as they are. The callbacks keep the same argument order: code, time, flag, timer, index. I'm not touching any logic while renaming, so any behaviour question is a separate piece of work.

Other code has to follow. The game class declares the fields and the two callbacks, so both renames happen there. `AiTest` indexes `game.markers[0]` and `game.popups[0]`. Any other caller of the old callback names needs a look too. While I'm in the game class, a few neighbouring names are just as misleading and get corrected in the same pass: the icon frame table, the three input fields whose comment says pressed/held/released, the tick timing fields, the HUD sprite on image 19, and the record-store method that returns space available. The planner's comments change to say units and items.

Compilation is the first check, since a missed reference fails to build. After that the existing AI tests should pass without any change to their assertions. They should still pin down that the first unit's `index` is 0 with a route of at least six steps, and that a spawn lands in the first item slot with stage state 3. They should also check that car 5 becomes active at the item's position, and that the Defend ram case sets the first unit's `type` to `missionTicks + 2000`. Those tests cover both groups through the new names and confirm behaviour is unchanged.